The change-dispenser test in KioskCustomerJobsTest is hard to read. Its body spells out fully qualified names inline — java.lang.reflect.Field, java.util.concurrent.CompletableFuture and TimeUnit, net.garvetra.tso.AppModule, the hopper manager, the UiAutowire annotation and the payout device type. That stretches the lines and hides what the test actually checks. I want the test to read like the rest of the class, with these types referred to by their simple names. Its behaviour and assertions must stay exactly the same. This is a readability cleanup only, with no functional effect on the test suite.

The test that pays change from bills stored in the bill acceptor currently does its work with long, fully qualified type references. It builds the idle modules, starts WalletManager, and puts a WalletManager.Model into Models. It then walks the declared fields of ChangeDispenserManager and starts any module behind a UiAutowire-annotated field that is not yet in started. Next it starts the change dispenser and, if needed, the CashInManager. Finally it registers four 100.00 notes as available for payout on the bill validator, asks for 640.00 of change, and asserts that 240.00 is left undispensed and that no 100.00 notes remain. All of that logic is fine. The only problem is that every reference to Field, AppModule, HopperManager, UiAutowire, PayoutDeviceType, CompletableFuture and TimeUnit is written out in full, while the rest of the file uses imports.

The fix is to add imports for those seven types and shorten each use site to the simple name. I prefer this to adding a helper, such as a method that starts the UiAutowire dependencies of a module. A helper would change the test's structure and possibly its start order, which the comment says is deliberate: it mirrors Main's parallel starters, starting the required modules before the dispenser. Keeping the statements one-to-one means the order and conditions stay exactly as they are.

I have to check that none of the new imports clash with names already in scope. The file already imports SwingUtilities, CashInManager, PayInDeviceType and various UI classes. It also uses Main, UiResources and ScreenNavigator. None of these share a simple name with Field, AppModule, HopperManager, UiAutowire, PayoutDeviceType, CompletableFuture or TimeUnit. There could still be a same-named class in the test's own package, or a member of KioskJobsBase, that a single-type import would conflict with or shadow. A quick compile will settle that; a single-type import wins over same-package classes in any case. I also need to keep the imports in the file's grouping. The java.* imports go with the existing java.* block, and the project imports go next to the related Main, dto and hw imports. I am not reordering anything else.

An edge case to watch is the cast to AppModule on the value returned by get(change, f.getName()). That cast must still apply to the same expression, with the parentheses unchanged. The started.contains check must stay negated on the same reflected value. The PayoutDeviceType.billValidator constant has to be used identically in both the changeAvailableForPayOut call and the getAvailableForPayout assertion. The ten-second timeout on left.get stays as it is.

No other file needs to change. The test itself is the check. It should still compile, and it should still pin down two things: dispensing 640.00 against four stored 100.00 notes leaves exactly 240.00 undispensed (compared with compareTo so scale does not matter), and the bill validator then reports zero 100.00 notes available. If it passes as before, the cleanup is correct.